In the delete-member screen, the local variable holding the side bar's index-letter text size is named `b`, which says nothing about its purpose. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the screen setup, `b` holds the result of converting 12 dip to pixels with `TypedValue.applyDimension`, cast to int. It is passed once, to `sideBar.setTextSize`. A reader has to trace it to that call to learn what it is. I'll rename it `textSize`. That matches the setter it feeds and says what the number means without adding anything to the code. I'll rename the variable in place rather than inline the conversion into the call, because the named local keeps the pixel conversion easy to read and easy to adjust.

This is the same kind of cleanup I'm doing elsewhere. In the chat screen, `t` and `s` become `timeStamp` and `text`. In the group information screen, Bundle `m` becomes `extras`. The variable is local and used on only two lines, so nothing outside this method is affected. The computed value and the call order stay the same. No test needs to change; the build and the existing side bar rendering are enough to confirm it.